The quote display row shows the wrong numbers in many columns. Bid price shows an ask label, open price shows the year low, and days to expiration shows the last size. The up/down sign follows the last price instead of the net change. The class also no longer lines up with the current Instrument API: the formatter, status-text check, stub conversion and custom-column types are out of step. Every column on the quote display should show its own field, formatted consistently. The signed change should follow net change. The class should build against today's instrument model.

Right now QuoteDisplay exposes a long list of lazily computed display strings, each backed by a small provider class. When I match each property to the instrument field its provider reads, most pairs are wrong. openPrice goes through ValueCell, which reads yearLowPrice. bidPrice goes through AskLabelProvider, which reads askLabel. bidSize goes through AccountNameProvider, which reads closePrice. daysToExpiration goes through QuantityProperty, which reads lastSize. lastSize goes through AccountValueSupplier, which reads message. SignumProvider takes its sign from quote.last, so ChangeAmountCell's signed percent follows the last price rather than the net change, and ChangeValueSupplier's "+" prefix reads changeSign instead. The class itself also calls quote.displayTypeFormatter, quote.hasError() and quote.stub. It also builds a CustomColumn from a CustomColumnFormat. All of these need to move to the instrument's current members: formatter, hasStatusText(), toQuoteStub(), and PriceFormatter with BalanceRow.ValueFormat.

I want to keep the overall shape: one provider per column, each evaluated lazily. Collapsing everything into inline getters on QuoteDisplay would be tempting, but the small classes are already referenced elsewhere and keep each column's formatting rule isolated. So the fix is in two places. Each provider must read the right field, and each property must be bound to the right provider. For some columns the existing provider is simply repointed at the correct field; for example, StrikeLabelProvider now reads askPrice and PriceLabel reads low52Week. For others, a better-suited provider already exists and I rebind to it. last uses DisplayStringProvider reading lastPrice. dayHighPrice uses DisplayTextProperty reading highPrice. closePrice uses SymbolTextValue reading closePrice. The expiration pair uses DateTimeProperty and DateTextValue. Where nothing fits, I add small providers: YearHighProvider for high52Week, SecondaryValueLazy for lastVenue, SymbolDisplayProvider for symbol plus nameExt.

Kotlin's lazy wants a () -> T. Some providers still implement Provider or Supplier with get/getValue, so I convert those to invoke(). The properties take a "2" suffix, and the symbol one becomes symbol3. I'm keeping those names because the dependent providers (ChangeValueSupplier, ChangeAmountCell, DateTextValue) and probably other callers are being updated to them. Every remaining reference to the old names still needs a look. PriceFormatter now calls QuoteDisplay.Factory.formatString. I need to confirm the companion exposes that name and a static formatString(formatter, String), since the instance formatString delegates to it.

On edge cases, formatString returns null when the quote has status text, when there is no formatter, or when the input is empty or null. formatDecimal returns null when the quote has status text, when there is no formatter, or when the decimal is null. The providers then fall back to "--". Several columns move from formatString to formatDecimal, so the instrument's price fields are presumably BigDecimal now, and I should check that they are. QuantityProperty deliberately yields an empty string when daysToExpiration is zero. SignumProvider yields 0 for a null netChange, which makes ChangeAmountCell return the unsigned percent.

describeQuote keeps its precedence. The not-entitled message comes first. If the quote has status text, it returns the entitlement; otherwise it returns the description. Only the check is renamed. QuoteNameProvider now calls describeQuote directly, so the description column and that helper can no longer drift apart. isAvailable still reads isFresh, and type still defaults to AssetType.Unknown.

A test should build an Instrument where every field has a distinct value. It should then assert that each display property returns exactly that field, formatted: open, bid/ask price and size, day and 52-week high/low, close, last size, venue, and days to expiration. It should check that a negative net change with a positive last price gives a negative signum and a "-"-prefixed percent. It should check that a quote with status text makes the formatted columns show "--". It should also check that createWithCustomColumn attaches a PriceFormatter whose formatValue uses the quote's formatter.